BoundPhoneDialog still compiles against the old HTTP package and its old request API. The networking layer now lives in a new package, and request parameters take an endpoint path that is appended to the server URL. The phone-binding dialog has to build and send its two requests through that layer so that binding keeps working.

BoundPhoneDialog imports HttpClient, RequestParams and ResponseCallback from com.rentario.http. Its two requests, the auth-code request and the verify-code request, call setUrl with relative strings such as "user/bindAuthCode". The networking code is moving to com.rentario.net. There, HttpClient builds the address from the server URL plus params.getPath(), so RequestParams takes a path rather than a URL. That means this dialog will no longer compile until it is moved over. ChangePhoneDialog needs the same move and rename for its three endpoints.

The smallest correct fix is to change the three imports to the new package and replace setUrl with setPath, keeping the same relative strings. I am not rewriting the dialog around the new SmsCodeRequest helper. That helper posts to a different endpoint with different keys ("ph", "tp"), while this dialog sends "bm" and "ac" to the bind endpoints. The loading dialog, the params and the callbacks stay as they are. A test should check that the bind requests reach the server URL joined with "user/bindAuthCode" and "user/bindVerifyCode", and that the loading dialog is dismissed on failure.